Several phone tests repeat the same four steps by hand: pick the first room, hold key 6 until a given room opens, leave the room, and wait for the menu again. The copies drift apart; one test leaves only after its assertions. The play-through should be written once, and every test should end back on the menu in the same way.

In PlayTest, FeedbackTest and SendScoreTest each test presses "1st room", calls holdSixUntilRoom, presses "Leave room" and waits for "1st room" itself. Test a checks game.board.levelIndex, the saved records and GameStore.roomScores while still inside the room, and leaves only at the end. I want one helper on Phone that runs the whole sequence, so all these tests can call it. Moving test a onto it means its assertions now run after leaving the room. The record and roomScores checks read stored state, so they should still hold. Whether board.levelIndex is kept after "Leave room" still needs a look. If leaving resets it, that assertion has to move or change.

While I am in Phone, labels() and press() each walk getCommandsUI with their own cast loop. A shared commands() that returns the Command objects in the host's order removes that duplication. labels() then joins the labels with ", " using the buffer length instead of the index, and the output stays the same unless the first label is empty. The tests should still show that the room index is reached, that the scores are saved, and that the menu is back at the end.